The message list fragment calls the utility library through one-letter names: SizeUtils.a for the avatar radius and CollectionUtils.d for the empty-list check. These are unreadable. They should use the library's real, descriptive method names, as the rest of the app is doing. Behaviour must stay the same.

In this fragment, two utility calls use single-letter names. SizeUtils.a(25f) sets the conversation avatar radius. CollectionUtils.d(conversationProvider.getDataSource()) decides whether to show the empty state via showLoadWithConvertor(2) or the list. Nobody reading the code can tell what a or d do, and these names are unclear to anyone reading it. The same pattern is being replaced elsewhere, and those call sites map a to dp2px and d to isEmpty. So here I call SizeUtils.dp2px(25f) and CollectionUtils.isEmpty(...) directly. I don't wrap them or add local helpers, because the library's public names already say what I need.

The conditions and the 25f value stay as they are, so the avatar size and the empty-state branch should not change. It still needs a check that isEmpty treats a null data source the same way d did. A quick check should confirm two things: an empty conversation list still shows state 2, and the avatar radius still matches 25dp.